The README's start command (`mvn test -Dtest=StartTour`) launches the app as a new user and walks through it taking screenshots. It does this without any backend server running. The tour needs a live backend behind the app, so the screens show real server-backed behaviour rather than failures.

StartTour is a Robolectric class run through the README's start command. It is not one of the tests. It launches the app through the manifest's launcher intent as a new user, agrees, grants storage, and writes screenshots into the directory from the `screens` property, which defaults to target/screens. Nothing in it brings up a server first, so any screen that talks to the backend probably hits nothing. I'm bringing up the project's `server.Backend` before the tour starts. A static initializer calling `Backend.start()` runs once, when the class loads. That is before any instance field or test method.

I prefer this to starting the backend in a per-test setup method, because it happens only once per run. It also covers every method in the class. I still need to check whether `Backend.start()` is idempotent, since other classes may start it too. I also need to check whether it blocks until the server is ready. A manual run should confirm that the screenshots show server-backed content.